The test documentation across the app's test suite is tagged with opaque codes like "F5", "H4", "C10" and "J1". Outside whoever wrote them, nobody knows what these codes mean, so the comments read as noise. Each test's description should stand on plain words, naming the feature it covers.

StudyReminderScreenTest's class comment opens with "F5 study reminder setup" and ends with "(H4)". An inline comment, next to where the app's workerFactory is taken from workManagerConfiguration, also ends with "(H4)". These codes point to some outside list of features, and the comments do not explain that list. The wording around them already says what the test checks: the path from My results through settings to study reminders, enqueued daily work, and the app's worker factory knowing the reminder worker. So I only drop the codes. The test code itself stays the same.

I am not renaming the codes to longer labels, because the existing prose already names the feature. The sibling test files need the same treatment for consistency. Where a code was the subject of a sentence, as in "D7 from the start" or "J1 from the program's start", I put a short feature name in its place, such as "Sentence challenge", "The support chat" or "Session metrics". Since only comments change, no new test is needed. The suite should still compile and pass as before.